The generated binding classes in the app's databinding package depend on a home-grown view-binding shim: an interface called ViewBindingContract and a ViewFinder helper. Different classes import them from different package names, and ViewFinder is called through different method names. The shim duplicates what the AndroidX view-binding library already provides. That makes the binding classes inconsistent, harder to maintain, and out of step with standard tooling. Each binding, starting with FragmentCitiesBinding, should rely on the standard AndroidX view-binding contract and child-view lookup. Inflate and bind behavior must stay the same.

FragmentCitiesBinding currently implements ViewBindingContract from a package named viewbinding. In its bind method it looks up each child with ViewFinder.findChildViewById, inside a labelled missingId block. It checks main_layout, open_back_image, connection_layout, loading_layout, recycler_view, search_edit_text, search_layout and title_text for null in nested order. The connection and loading views are wrapped in their own bindings through ComponentConnectionErrorBinding.bind and ComponentLoadingBinding.bind. When every view is found, it builds a FragmentCitiesBinding around the ConstraintLayout root.

The problem is the custom shim, not the lookup logic. Other binding classes import the same-named types from packages called bindingsupport and binding. They call ViewFinder.findView or ViewFinder.findChildById instead of findChildViewById. These are parallel copies of androidx.viewbinding.ViewBinding and ViewBindings.

I could unify the shim under one package and one method name, but that still leaves a private duplicate of a library type. I prefer to import androidx.viewbinding.ViewBinding and ViewBindings directly. Then the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the existing typed local assignments should compile without casts. I keep the nesting, the id bookkeeping and the construction of the sub-bindings as they are, so the error path still reports the last id tried.

ViewBinding requires getRoot() returning a non-null View. This class keeps its root in a public field named root, so I need to check that it already provides getRoot(). I also need to confirm that the viewbinding artifact is on the module's classpath for every module that holds these classes. The other binding classes need the same import and call changes. After all of them move over, the shim types can probably be deleted, though any remaining references elsewhere still need a search. A test should inflate fragment_cities and check that bind returns a non-null binding with every field populated. It should also check that getRoot() returns the ConstraintLayout, and that a layout missing one of the ids still throws a NullPointerException naming that resource.